Several setting screens repeat the same few lines to load a picked image file into a Bitmap: open a stream through the content resolver, decode it, and close it quietly with a utility borrowed from the image-loader library. The copies are slightly different and each screen imports that library just for the close call. We want one shared way to decode a local image file, so every screen behaves the same and the setting code stops depending on the image loader's internals.

Today, in BindBdkModify, both the drawable-building path and the picked-image path build a Uri with Uri.fromFile, call openInputStream on the application context's content resolver, decode with BitmapFactory.decodeStream, and close the stream in a nested finally using IoUtils.closeSilently from universal image loader. The same pattern appears in BindBdkModifyInfo, BindMobPhoneReset, BindMobPhoneModify, EAcPswReset and ForseModifyClientInfoActivity, some with the close in an outer finally and a nullable stream variable instead. It is pure duplication, and it pulls in IoUtils, InputStream and BitmapFactory imports only for this.

I'll move the logic into ImageUtils.decodeFile(Context, File) and call it everywhere with activity.getApplicationContext(). The helper has to keep throwing FileNotFoundException, because every caller still catches it: here the first site returns null from the catch and the second falls through to the bitmap == null check. A decode failure must still give null rather than throw, so the existing null handling and the size-based scaling after it stay as they are. The helper must close the stream on every path, including when decoding throws. Then the three now-unused imports can go. A test should pin down that a missing file raises FileNotFoundException, an unreadable file yields null, and a valid image decodes with the stream closed.